The mapper that turns a PassEntity into a CachedPass no longer compiles. PassEntity's fields were renamed, and the date-format helper it used now lives in a single shared place. The mapper should build against the current entity and shared formats. The cached pass must keep the same contents.

Right now toMembershipEntity reads passId, remainingVisits, totalVisits, isAutoRenew and type from PassEntity. It formats the three dates with timeformat.DateFormats.dateTimeFormat. The entity's fields are now productId, remaining, totalCount, expireDate, activatedDate, paymentDate, isUnlimited and programType, matching what Pass.toPassModel builds. The shared dates.DateFormats object exposes ISO_DATETIME_FORMAT ("yyyy-MM-dd'T'HH:mm:ss"). The fix is to point the mapper at those names rather than keep a local formatter. Parsing and formatting then share one pattern, so cached dates round-trip.

CachedPass takes positional arguments, so every renamed field has to stay in its slot. The risky ones are remaining/totalCount, and isUnlimited filling the slot isAutoRenew used to fill. I'm assuming the old field meant the same thing, but that slot needs a look. The pass type is now stored as programType.name. A test should map a known entity and check each column, including the exact ISO date strings.